The test that checks the due page lists an item's title and date depends on the page's internals. It navigates to the page once just to read a private cacheKey field by reflection, then seeds the cache under that value. Any rename or refactor of the fragment breaks the test even when behaviour is unchanged. The test should seed the cache under the key the page is documented to use, so it checks the real contract.

Right now the test navigates to page 160800, takes the top fragment, and reads FragDue's private "cacheKey" field by reflection. It writes the canned experiences reply into the "frag_cache" SharedPreferences under that key, navigates again, and expects the page to show the cached item after the guest's request fails with "请先登录". The first navigation exists only to get an instance to read the field from. Because of that, the test is tied to a private field name and does not check how the key is formed, so a change to the key scheme would pass without notice.

I want to build the key in the test from its documented form: "cache_due_key_" followed by the 32-digit lowercase hex MD5 of the current user's display name, taken from DataCenter.getInstance().getUserInfo(). That needs an import of DataCenter and lets me drop the extra navigation. Formatting with %032x over a positive BigInteger keeps leading zeros. getBytes() uses the platform charset, which probably matches what the page does, but that still needs a check against FragDue, as does the assumption that the guest always has a non-null display name. The test then pins down both the key format and that the cached reply survives a failed request.